In `RenderIndirectEngineWrapper.convertFo2Pdf`, the names are misleading and misspelled. The `File` parameter is called `sPageSidequencePdfFileName`. The `OutputStream` opened on it is called `sPageSidequencePdfFile`, so a stream carries a name that says "file" while the actual file carries a name that says "file name". The Javadoc `@param` repeats the typo. Anyone reading or changing this method can easily confuse the target file with the stream written to it. The names should be spelled correctly and say what each variable holds, with no change in behaviour.

Right now `convertFo2Pdf` takes a sequence id, the FO `File`, a target `File` named `sPageSidequencePdfFileName`, and the eids map. It logs the FO and PDF paths and builds a fresh `RenderEngineWrapper` configured with the id. It then opens a `FileOutputStream` on the target into a local named `sPageSidequencePdfFile` and renders into that stream. The discrepancy handler is attached and detached around the render, and the stream is closed in a nested finally. Two things are wrong with the names. "Sidequence" is a typo for "Sequence". On top of that, the `File` is called a file name and the `OutputStream` is called a file, which inverts what each one actually holds.

I am renaming only. The parameter becomes `sPageSequencePdfFile`, because it really is a `File`. The local stream becomes `sPageSequencePdfStream`. The `@param` tag gets the parameter's new name. I considered dropping the odd `s` prefix too, but it matches `sPageSequenceFo` and probably other names in the class, so I keep it.

The method is private, so the parameter name is invisible to callers and nothing outside this method has to change. The one real hazard is the swap itself. The old stream name becomes the new parameter name, so every use has to be re-pointed carefully. `getPath()` in the log message must stay on the `File`. The `FileOutputStream` constructor must take the `File`. `render(...)` and `close()` must use the stream. No new test is needed; the existing rendering tests should pass unchanged, and a compile plus those tests confirm that no reference was mixed up.